The mock-exams home activity imports helpers such as Logger, UserManager, SingleClickListener, LoginPageHelper and the EventBus annotations from short, unclear packages like a3, b2, f2, ii and ne. Other screens import these from named packages. Point this screen at the same shared packages so every screen uses one set of helpers and the code is readable.

This activity currently takes Logger from a3, UserManager from b2, SingleClickListener from f2, LoginPageHelper from ne, and EventBus, Subscribe and ThreadMode from ii. The other screens in this effort move to uiutil.Logger, app.user.UserManager, listener.SingleClickListener, app.login.LoginPageHelper and org.greenrobot.eventbus. This screen has to follow, or it keeps depending on packages that the rest of the app is leaving, and its @Subscribe handlers could end up on a different bus from the one other screens post to. StatusBarUtils stays under a3, because MyProfileActivity also imports it from a3. Swapping only the imports keeps the class body untouched.

In other screens, callback and event classes are being renamed at the same time, for example ClearDialogCallback methods, DataHolders.CodeHolderA and VipPayListener.onPay. So I still need to check whether this activity overrides any of those or subscribes to a renamed DataHolders event. A compile of the module is the main check. After that, I should confirm that events posted elsewhere still reach this activity's subscribers and that the login page helper still opens.